The private setup helpers in SettingFragment are named initComponent and initResetListeners. Those names do not describe what the methods do. One sets up the decoding-mode choice and the other sets up the player-type choice. Each should be renamed to say what it sets up, matching the other fragments, so that readers are not misled.

In SettingFragment, initView calls initComponent and then initResetListeners, after ButterKnife has bound the radio buttons, and then fills tvVersion with the version text. The code does not match the names. initResetListeners reads PlayerSettingUtils.getType(0) and checks the compatible-player button for any stored value other than 0, so it is really the player-type setup. initComponent reads PlayerSettingUtils.getModel(3) and shows software decoding for any stored value other than 3, so it is the decode-mode setup. The same two generic names also appear in the other fragments, there meaning something different from here, and that makes searching and reading confusing.

I will rename them initDecodeSetting and initPlayerSetting. I will keep their bodies and the order they run in initView, so behaviour does not change, and the comment about these being private helpers rather than overrides still applies. Since both methods are private, the only callers are in this file. The same pass renames the look-alikes in the other fragments. There is no logic to test beyond confirming that it compiles and that the setting screen still starts with the stored decode and player choices checked.